The chart selection code still writes its debug messages ("Selection Changed to …", "Adding line", "Removing line") through the old in-house logging.Logger / appLogger. The rest of the project is moving to Timber, so these messages should go through the project's Timber setup instead. They should still be emitted only when logging is actually configured, and chart behaviour must stay unchanged.

SelectionModifier logs in three places. One is when a hit test changes selectedIndex. The others are when the annotation line is removed in ZOOM_AND_PAN mode and when the line is built and added. Each place fetches Logger.appLogger, checks that loggerCount is not 0, and then calls log with a message. That guard keeps the string interpolation from being built when nothing listens. I want to drop the dependency on logging.Logger and route these messages through Timber. The closest equivalent to appLogger is Timber.Forest. treeCount mirrors loggerCount, so I keep the same guard shape. For the level I use d, because these are debug-level traces.

I could inline Timber.d and skip the guard, since Timber with no planted trees is a no-op. But keeping the treeCount check preserves the existing behaviour and avoids building the interpolated selection string for nothing. It is also a minimal, mechanical swap. I also need to swap the import, and other callers of logging.Logger probably still need a look. The surrounding logic, selectionListener and the annotation add/remove, stays exactly as it is. A test could plant a Timber tree and check that selecting a series logs the index at debug level. With no tree planted, it should check that nothing is emitted and the listener still fires.